The GIF download target still runs its file write and its completion callback through the project's own scheduler holder, not the standard coroutine dispatchers. We want the disk work on the I/O dispatcher and the callback delivered on the main thread. This lets the custom holder be retired, and callers get their callback on the UI thread.

Right now, in the finally block, GifDownloadTarget launches a coroutine on SchedulerHolder.backgroundScheduler. That coroutine deletes the first file in the parent directory whose path contains StoragePaths.gifSuffix, which can be savePath itself. It then calls BufferFileWriter.saveToFile, and only after that returns does it launch the callback in a new scope on SchedulerHolder.schedulerProvider. I don't know exactly what those holder objects resolve to, and that indirection is the problem. I'll use Dispatchers.IO for the blocking delete and write, and Dispatchers.Main for the callback, since Glide consumers probably touch views there.

I'm keeping the sequencing, the separate scopes and the single-file deletion exactly as they are, and only swapping dispatchers and the import. Other users of SchedulerHolder probably need the same migration, and that needs a check. A test should confirm that saveToFile finishes before the callback fires, that the callback runs on the main dispatcher, and that only one gif-suffixed file is deleted.